The JavaScript bridge in JavaUtils still calls SearchSourceBean members with unclear, unreadable names, and persists login state through opaque helper classes. That makes the script-facing preference and login-status code hard to read or maintain. Source scripts must keep working exactly as now: non-built-in sources expose their preference options, and calling setUserLoginStatus records the login-verified flag on the source and saves it, doing nothing when the status has not changed.

Today the constructor fills `list` from `searchSource.getPreferences()` for sources whose id is above `SearchSourceBean.idStandard`, and an empty ArrayList otherwise. `setUserLoginStatus` compares the stored flag through an oddly named getter, sets it through an oddly named setter, and then calls `runInTx` on a static field of `u6e5u6d7u6d9u6d7`, passing a `u6e5u6dau6e7u6df` built with `this` and the constant 18. Nothing at the call site says what that runnable does. It probably puts the source back into its box. The bean is getting readable accessors, `getPreferenceOptionBeanList` and `isUserLoginVerifyPassedStatus`/`setUserLoginVerifyPassedStatus`, so this class has to move to those names.

For saving, I'd rather not keep the numbered-switch runnable, because it hides intent. I'll use `AppUtils.runInStore(SearchSourceBean.class, box -> box.put(searchSource))` so the write is explicit. I still need to confirm that `runInStore` behaves like the old transaction and runs the put where the old code did. The early return when the status already matches stays, so unchanged calls don't trigger a write. The id guard also stays, so built-in sources are never persisted. After this, the two `l.` imports for the old helper classes are unused and can go. A test should check that toggling the status persists the new value, that repeating the same value doesn't write again, and that a source at or below `idStandard` is left untouched.